When another screen opens the main screen with an "index" extra, as the countdown pages do to jump to a specific tab, the main screen ignores it and stays on its default tab. It should show the requested tab, so those navigation links land where the user expects.

In MainActivity, when the intent has an "index" extra, defaultTab is updated from it, and the next line is binding.tabHost.getChildAt(this.defaultTab). That only fetches a child view and throws the result away, so the requested index never takes effect and the host keeps whichever tab it started on. The fix is to call binding.tabHost.setCurrentTab(this.defaultTab) in its place. That sets the tab through the host's normal path, which should probably also notify the OnTabChangedListener the activity implements. I would rather do that than look up the child view and show or hide it by hand. An out-of-range index is an edge case, and how the host handles it still needs a check.

For the test, the natural place is the tab test for the "mine" screen in MineTest. I build MainActivity with an intent carrying index 3, the way the countdown pages open it. After setup I assert that tabHost.getCurrentTab() returns 3. This needs RuntimeEnvironment to get the application context for the intent.